In CommonObjectF07BLogic.execute, the local variables that hold the query input and result list are named commonObjectSQL07IM01 and commonObjectSQL07OM01List. Those names match no real type or SQL id. The code actually uses CommonObjectF07SQL01IM01, CommonObjectF07SQL01OM01 and the "CommonObjectF07SQL01" statement, so the names mislead readers and break the naming convention the rest of the module seems to follow. Rename them to match. Behaviour must not change.

The method builds a CommonObjectF07SQL01IM01 holding the namespace and name from params. It runs "CommonObjectF07SQL01" through queryDAO.executeForObjectList and loops over the returned CommonObjectF07SQL01OM01 rows, checking getCount() and getType() to add messages such as CommonObjectMSG44. The locals are called commonObjectSQL07IM01 and commonObjectSQL07OM01List, which reads like an "SQL07" that does not exist here. The loop variable is already named commonObjectF07SQL01OM01, so the pattern this code wants is type name with a lowercase first letter, and the list takes the same stem plus "List". I rename the input to commonObjectF07SQL01IM01 and the list to commonObjectF07SQL01OM01List. That makes all three names consistent.

This is purely a rename inside one method. The SQL id string, the null and size check, the loop and the message logic stay exactly as they are. Nothing outside the method can see these locals, so no other file needs to change. The one thing to watch is a name clash: the new list name must differ from the loop variable commonObjectF07SQL01OM01, and the "List" suffix ensures that. I still need to check that no other occurrence of the old names remains further down the method where they would no longer compile. No new test is needed beyond the existing behaviour checks. If there are tests for this logic, they should pass unchanged, confirming the same messages are produced for the same query results.